The splash screen's view model provider calls the shared view-model resolver with argument names that no longer match what the resolver expects. The calls should line up with the resolver again, so the splash screen still gets its language and tour view models.

The provider has two branches. Index 0 resolves a `LanguageViewModel`, and every other index resolves a `TourViewModel`. Both go through `ViewModelResolver.resolveViewModel` against the activity's `viewModelStore`, `defaultViewModelCreationExtras` and the scope from `com.bumptech.glide.c_2.D(activity)`. It is unclear what that helper is, and I leave it alone.

The calls use the argument names `modelClass`, `owner`, `parameters` and `scopeAction`. The resolver probably names its parameters `vmClass`, `viewModelStore`, `qualifier`, `scope` and `parameters`, so these calls no longer bind. That still needs a check against the resolver's declaration. The old `parameters` argument sits where the qualifier belongs, and `scopeAction` sits where the parameters belong. Both pass null, so renaming them to `qualifier` and `parameters` keeps each value as it was.

I keep named arguments rather than switching to positional ones. Two null arguments with only the scope between them are easy to swap silently, and names catch that. Both branches need the same fix.

A test should pin down three things. Index 0 yields a `LanguageViewModel` and other indices yield a `TourViewModel`. Repeated calls on the same activity return the same instance while its store lives, as the comment promises.